The screens that pass a "key" extra and the ones that check result codes use bare numbers for these values: 0 for the main screen, 3 for the help flow, 2 for a search result, and 33 and 34 for lock codes. Each number has to match between sender and receiver in separate files, so one wrong digit breaks a flow silently. The values should be defined once, under readable names, and used everywhere.

In the main activity I put 0 under "key" when I open ScanUnlockActivity after the camera permission is granted, and again when I open SearchActivity from the right toolbar icon. In onActivityResult I treat result code 2 from request 0 as a search result that carries "lat" and "lon". ScanUnlockActivity branches on the same key values (0 and 3). The help activities send 3 and expect 33 or 34 back. Nothing ties these numbers together except that each pair happens to match. I'm pointing every site at shared constants in a Constants class under util: MAIN for the key, SEARCH for the search result, and HELP, SCAN_LOCK, MANUAL_LOCK and HELP_TOOL elsewhere. A local static final in each activity would still let the two sides drift apart, so that won't do.

The constants must keep the old values exactly, with MAIN = 0 and SEARCH = 2 here, so behaviour does not change. Whatever sets result code 2 in SearchActivity needs to use SEARCH too, and I still have to check that. I'm leaving the request code 0 passed to startActivityForResult, and the "case 0" in onActivityResult, as literals for now. The comment above the search case is updated to name SEARCH. A test should check that a search result still moves the camera to the returned lat/lon, and that scan and search both still receive key MAIN.